A single XMLResultTransformer instance is not safe to share across threads. Concurrent writeResult calls, or adding a class to the context while writes are running, can fail or produce corrupt XML. One transformer should serve many threads reliably, because status results are reported concurrently.

Today addClassToContext appends to knownClasses and calls reloadJaxbContext, which rebuilds the JAXB context and replaces the marshaller. Both writeResult overloads marshal into a ByteArrayOutputStream through that shared marshaller. A JAXB Marshaller is not thread-safe, so two threads writing at the same moment can interfere with each other. A reload running during a write can also swap the marshaller or context underneath it. knownClasses is a plain list that gets mutated while other threads may read it.

The simplest fix is to make addClassToContext and both writeResult methods synchronized on the instance. That puts every use of the marshaller and list under one lock. The alternative, creating a marshaller per call from the context, would still leave the context swap and list mutation racing. Writes get serialized, which is acceptable because each write only marshals into memory before copying to os. The test should hammer one transformer from several threads with many writes each and fail if any Future throws.